GoogleCertData, the binder-side certificate holder, inherits from a base whose name, ProtoBase, suggests protobuf messages rather than binder stubs. That misleads readers about what the class is. It should sit on the binder-stub base, with its transaction handler using the conventional parameter naming.

GoogleCertData currently extends ProtoBase and implements IInterface. It overrides onTransact(int tx, Parcel data, Parcel reply). Code 1 writes the wrapped certificate bytes from getCertificateBytes via ObjectWrapper.wrap, code 2 replies with the hash, and any other code returns false. The behavior is right. What is wrong is the naming. A class that answers binder transactions should not appear to descend from a proto type. The base it really relies on for onTransact dispatch is a binder stub, so I am moving it to extend BinderStub. I am also renaming the transaction parameter from tx to code so it matches the usual onTransact signature.

The switch cases and return values stay exactly as they are. Only the identifiers change. BinderStub needs a look to confirm it declares onTransact with the same three-argument signature, so the final override still compiles. It also needs checking for the same interface-token or asBinder plumbing that ProtoBase gave. Other subclasses and call sites that refer to ProtoBase probably move along with this. A test should transact codes 1 and 2 and check the wrapped bytes and the hash. It should also check that an unknown code returns false.